The SDK code is full of casts and boxing that no longer add anything. Examples are wrapping a literal in Integer.valueOf before setPlatform, casting values read from the SDK base config to String, and casting every findViewById result to its view type. Lint and the IDE flag these as redundant, and the noise hides the few places where a conversion actually matters. Please clean them out of the main API class and the dialogs. Behaviour must not change: init, the AppLog setup and the marquee notice should all work exactly as before.

In MasterAPI's init path, the platform is set with setPlatform(Integer.valueOf(3)). SDK_IDCARD_VERIFY is read with a (String) cast on MainSDK.getSdkBaseConfig().get(...) before Integer.parseInt. The InitConfig for AppLog gets teaagent_appid and teaagent_channel through the same kind of cast. In the marquee notice case, each view pulled from the inflated layout is cast explicitly: MarqueeTextView, LinearLayout and ImageView. None of these casts changes the result. The config map's get already yields a String, which the other dialogs rely on when they drop the same cast. findViewById is generic, so the target type is inferred from the assignment. A literal 3 is boxed automatically if the parameter is an Integer.

I'm removing the casts rather than adding typed helpers, such as a getConfigString wrapper or a view-binding layer. The signatures the code already calls give the right types, and a wrapper would be another indirection to maintain for no gain. The same mechanical cleanup is happening in SPLogin, CustomerDialog, AccSecurityDialog, BindMobileDialog and ForgetAccountDialog. SPLogin's XPreferenceUtil.getPreference reads and its BindMobileDialog construction also lose their casts. This file should match them.

The edge cases stay exactly as they are, and I'm not fixing them here. If SDK_IDCARD_VERIFY is missing or not numeric, Integer.parseInt still throws NumberFormatException and init stops, as the comment beside it says. If a config value were somehow not a String, the failure would still be a ClassCastException where it is passed on as a String; the cast just becomes implicit. If a view id doesn't match the layout, the variable is still null and the later setMarqueeScrollListener call fails the same way. The jrtt type check around AppLog setup and the "-1" server placeholders are untouched.

The remaining files still need a pass for similar leftovers. This only compiles if findViewById resolves to the generic form, so the compile SDK level probably needs a quick check. No new test is needed for the logic. A build plus a smoke run of init should confirm that the platform value 3 is sent and the id-card flag is parsed. The marquee view should also inflate and respond to its close and webview taps as before.